The launch notice code uses unclear local names: the click listener's button argument is called `i` and the shown dialog is held in a variable called `create`. Readers can't tell what these hold. Rename them to descriptive names without changing any behaviour.

In `showIfNeeded`, the positive-button listener's `onClick` takes its button index as `i`. The `AlertDialog` returned by `builder.show()` is stored in `create`, which reads like a method call, not a dialog. That variable then takes part in a null check and a `findViewById(android.R.id.message)` lookup that installs the failed-link toast on the notice text. None of this is wrong in behaviour. The names just make the flow harder to follow, and the neighbouring country callback is getting the same kind of cleanup (`str`, `z` becoming `countryCode`, `isEu`).

I'll rename `i` to `which`, matching the `DialogInterface.OnClickListener` convention, and `create` to `dialog`. I'll update every use inside this method. This is a pure rename, so it only needs consistency within the method. The null check, the preference write of "launch_notice_shown" before continuing, and the dismiss all stay as they are. A test should only confirm that the notice still shows, that the flag is saved on OK, and that the message view still gets its handler.